The statistics test still reaches into the app in ways a user cannot. It presses views programmatically instead of tapping them. It runs at Robolectric's default screen rather than a real phone size. It expects the power help sheet to say "Power help" / "Power help.", which is not the text users see. The test should behave like a finger on a typical phone, use the same touch path as the other device screen tests, and check the help sheet's real title and the opening of its real explanation. Then a broken help text or touch handling would actually fail it.

StatisticsTest currently has two touch paths. Its private click(root, text) finds a view by its text, calls performClick and idles the main looper. Its private tap(view) builds a down/up MotionEvent pair at the view's centre, because the morph buttons act on touch and not on performClick. The help sheet check waits for the title "Power help" and asserts the message equals "Power help.", which reads like placeholder text. The test also runs at whatever screen Robolectric gives it, so layout-dependent touch targets may not match a phone.

I'll pin the test to a concrete phone configuration, w411dp-h891dp-xxhdpi, through a Robolectric Config annotation on the class. DeviceScreensTest and DeviceEditingTest get the same annotation, so all of them lay out at one size. Rather than keep a private tap here, I'll route everything through the shared RunningApp.tap. click keeps its lookup and its AssertionError when no view shows the text, but it ends in RunningApp.tap, so menu entries get a real touch too. The power chart's morph view is tapped the same way. The ShadowLooper idling the old helpers did must be covered by RunningApp.tap; I still need to check that it idles, or the following waitUntil calls carry it.

For the help sheet, the title should be exactly "Power". For the message I'll assert only that it starts with "The chart shows the power the device drew over the last hour", not the whole text. That pins the real resource without breaking whenever a later sentence of the explanation is reworded. The sheet is still found through the nav host's child fragments and dismissed afterwards. A likely edge case is that real taps on views that are disabled or not laid out now do nothing, where performClick would have fired anyway. That is the point, but it can surface layout gaps at this screen size.